The edit-card screen is a near-complete copy of the create-card screen. It has the same form fields, the same phone/WeChat/address lists, the same company-type picker, the same avatar and image pickers, and its own copy of the Myself/create_mini_card request. Any fix or field change made to card creation has to be repeated by hand for editing, and the two screens have already started to drift apart. Editing should reuse the creation form and its submit logic. It should add only what editing needs: the card id, the video that can be removed, the avatar that was already loaded, and a name-only check.

Today SetCardActivity extends BaseActivity and binds every form view itself: name, job, commpany, companyType, the phone, wechat and place inputs with their RecyclerViews, the content box, addiamge, the open/closed toggle and the submit button. It keeps its own phones, wechats and places lists, avatarMedia, images and the open flag. It builds the list adapters in list(), appends entries in add(), handles gallery results in onActivityResult, uploads through Config.uploadPhoto in upload(), and posts everything in initpost(). Only a few parts belong to editing. It loads the existing card from Myself/myself_mini_card, shows the video frames with their iv_del/iv_del1 marks, and sends the card id, video_url, and either the old avatar URL or a newly picked one.

The create screen already owns all of that shared form work. So I want SetCardActivity to extend CreateCardActivity and keep only the edit-specific parts: the video player bindings, cardid, avatarUrl and videoUrl. For that to work, the create activity's bound views and avatarMedia have to be visible to a subclass. createView, onViewClicked and the submit path also have to be overridable. I still need to check that side and probably open it up; I am not rewriting it. I prefer a subclass with small hooks over pulling the form into a shared helper or fragment. The two screens already use the same view ids, so inheritance removes the copy with the least new structure.

Two hooks cover the differences. The first is a validation hook. Editing only requires a name, and on failure it shows "请填写姓名" and returns false. The create screen can keep whatever stricter checks it has. The second is a hook that receives the request map before posting. Editing adds "id" and "video_url", and it puts "avatar" as avatarUrl only when avatarMedia is null. That last rule means the base must already handle the uploaded-avatar case when a new one was picked. It also means the base must call this hook after it has filled its own fields, so the edit values are not overwritten. I need to confirm that ordering in the base.

For clicks, I override onViewClicked with @OnClick limited to iv_del and iv_del1. Those clear videoUrl and hide both frames, and every other id falls through to super.onViewClicked. The base's own @OnClick binding still routes to the overridden method, so back, company type, list additions, visibility toggle, pickers and submit keep working. In createView I call super.createView() first, which presumably sets up the lists, and then set the title to "编辑名片". The old code also hid commonRightImage. I have to check whether the base does the same, or the edit screen will gain a visible right button.

getLayoutId stays in SetCardActivity. This means the edit layout must contain every view the base binds. The old class bound the same set, but if the create activity binds extra ids, ButterKnife will fail at startup, so I need to compare them. onActivityResult, upload and the request callback that shows bean.getMsg() and finishes on "200" then come only from the base, so the edit screen takes on any differences the base has in those paths.

A test should pin down the edit request. It must carry the card id and the current videoUrl, and an empty video_url after a delete mark is tapped. It must send the previously loaded avatar URL when no new picture is chosen, and the uploaded one when a picture is chosen. It must block submission only on an empty name. It should also confirm that the inherited buttons still respond on the edit screen and that the title reads "编辑名片".